The app has no way to video-call the watch. A parent should be able to start a call from the phone. They should also see which family members may video-call the device and allow or stop those members. For a device whose video service runs out and must be renewed, they should see until when it runs. Today none of this can reach the server, because the network interface lacks the video endpoints.

JokeNetApi currently holds only form-encoded POST calls. Each one takes openid and accesstoken, along with whatever else the call needs, such as a roomId. Nothing in it covers video. The new video-call screen's presenter and the add/subtract family screen need four server operations. The first fetches the JuPhoon accounts, room id, limits and video sizes for a call. The second lists the device's family split into allowed and other members. The third edits that split. The fourth reads the renew message. Their response beans live in the bean package.

I'll follow the existing pattern exactly: @FormUrlEncoded, @POST with a path under api/video, Flowable of a typed response, and openid, accesstoken and imei as fields. Keeping the shape uniform lets the presenter run every call through mRxHelper.getFlowable and ResponseSubscriber the same way it does elsewhere. For the edit I'll use one endpoint with an option string ("add" or "subtract") and comma-separated uuids rather than two endpoints. That mirrors the activity's "do_option" extra and lets a batch of checked members go up in one request. Its result is a plain BaseResponse, since nothing but success or failure comes back.

The renew call should only run for provider 4 devices, but that check belongs in the presenter's onStart, not the API. A test should pin down the request each method builds: path, form encoding, field names, and for the edit the exact option values and the uuid joining.